On a newly created property, where nothing has been saved yet, tapping rows in the parts list can misbehave: the screen may close or a part may fail to open. Every row should be safe to tap. Enabled rows open their part, and greyed rows leave the current part on screen. Whether a row counts as greyed should follow what has been entered so far, not the state when the list was first built.

A new property starts with a session of blank values, "0", "false" and "", rather than real answers. The checks that decide whether a part can open, or what it shows, probably expect saved values and trip over these blanks. For example, a number may be parsed from an empty string, or a flag may be read from an unexpected value. The result is an exception that ends `RdSap2012_992Main`. The same checks probably feed the greyed state of each row. The heat network case shows a related problem: the row is greyed when the list starts, but after "Community Heat Network" is chosen as primary heating, a tap should open it. So the enabled test needs to run against the session at tap time. Changing only the row's look is not enough, and neither is a guard in one fragment. Each part's opening path needs to cope with blank values.

In the landscape layout I will pin this down with a test on a fresh property with the product database present. It starts with the address part shown. It confirms that position 21 is "22. [ HARD-TO-TREAT CAVITY WALLS ]". It then taps every row from last to first. Row 20 must show `RdSap2012_992_Addenda`. Greyed rows must leave the previous part in place. At the end the address details must be shown and the activity must not be finishing. The heating test should cover the heat network row: it opens once chosen, then its selection and the Water Heating choice survive a save and a restart.